Popups anchored to the toolbar sometimes point at the wrong place, for example after layout changes or when the views sit inside different parents. The anchor rect should be measured in one consistent, screen-level coordinate space, so that it snaps reliably either to the tab strip or to the address bar.

`ToolbarRectProvider` builds its rect from `boundsView` once in the constructor, and again on every `getRect()` call when `boundsView` is non-null. It also measures the address bar and the tab strip, each looked up through `ViewIds`. It then compares `this.rect.top` with `addressBarRect.bottom`. When the rect is below the address bar, it snaps to the tab strip top plus `AdFilter.toolbarPadding`. Otherwise it snaps to the address bar bottom minus that padding, and top equals bottom in both cases. That comparison only means something if all three rects share one coordinate space. `OverlayPanel.getViewRect` probably gives view-relative positions, so views under different parents can misorder and pick the wrong snap target. I want every measurement taken as screen coordinates through one `OverlayPanel` helper.

The constructor has to switch along with `getRect()`. Otherwise the first rect, which is kept whenever `boundsView` is null, would be in a different space from the later ones. Other callers of `getViewRect` probably need a look for the same mix. A test should place the bounds view below and then above the address bar. It should check that top equals bottom and lands on the tab strip top plus padding in the first case, and on the address bar bottom minus padding in the second.